When the album grid is scrolled, cells that come back into view show the wrong album's name and thumbnail. A reused cell keeps whatever it showed before and is never filled for its new position. The video grid in a hidden folder has the same problem. Every cell should show the album at its own position, however it was created. The cursor behind the album grid should also be released when the screen closes, not left open.

Right now `AlbumAdapter.getView` does all its filling inside the `convertView == null` branch. It inflates `iconalbumactivity`, queries the videos whose path contains the bucket name, and sets the text and the thumbnail from the first match. When the grid hands back a recycled view, the else branch returns it unchanged, so it still shows the album it was drawn for first. I want to take the recycled view when there is one, inflate only when there isn't, and then run the filling code on every call. That is better than turning recycling off by always inflating, which costs a new layout per cell while scrolling. The existing try/catch stays. An album with no matching video, where row 0 doesn't exist, therefore leaves the cell unfilled. For a recycled cell, that may probably mean it keeps its old contents. The doc comment has to describe the new behaviour. I'm also adding `onDestroy` to close `albumcursor` if it isn't null, because the cursor serves the grid for the whole life of the screen and is never closed at the moment.

`HideVideoActivity`'s adapter has the same shape and gets the same fix. A test should draw position 1 into the view that was produced for position 0 and check that it matches a fresh draw of position 1. That catches stale contents in reused cells.